EffectManager's method for the rising score number is named showLight, and its parameters have meaningless names (i, u, v). Callers in GameScreen read as if they trigger a light effect when they actually show points. Names should say what the effect does, so the code is easier to follow.

GameScreen calls effects.showLight in two places. One is after a pair match, with the score returned by ScoreManager.addScore(1, comboCount) and tileA's position. The other is after a larger clear, with addScore(count / 2, comboCount) at 240, 400. The method takes those values, sets them on a DigitDisplay from timeScorePool, and animates it upward by 120 over 1.2. Nothing about it is a "light". The name probably comes from the LIGHT_EFFECT_ANIMATOR constant, but the method uses TIME_EFFECT_ANIMATOR. I am renaming it to showPoints with parameters points, x and y. Both GameScreen call sites change to match, and their arguments stay as they are.

This is a pure rename, so behaviour must not change. The same values go to the same pool and animator. I will also tidy the neighbouring parameter names in showScorePopup while I'm in the file. Any other callers of showLight still need a search. A test should check that a match still spawns a digit at the tile position with the added score.